The game loop is hard to follow because it is full of bare numbers. Game states, what the worm ran into, sound ids, the number of foods per level and the move delay are all literals such as 3, 0, 2, 1, 4, 10 and 100. Readers have to guess what each one means. One comment is also misleading: it says the tenth food plays sound 4 "instead of the eating tune", but sound 4 is the eating tune. I want every one of these values to carry a readable name and every comment to be accurate, without changing any behaviour.

Right now the run loop in GameEnging uses plain integers throughout. It sets Snake.state to 3 to hold the game and spins while the state is still 3. After the level it resets the state to 0. The loop runs while finished is at most 10. It treats a checkNextFieldAndMove result of 2 or more as a collision, exactly 0 as an empty cell, and at most 1 as "sleep 100 ms". Sounds are chosen as playSound(2) on a lost life and playSound(4) for the tenth food. ShowInfo, Snake and Playground do the same: playSound(1), playSound(3) and a Worm built with the literal 3. Nothing is broken, but every reader has to rebuild the mapping in their head. The comment about sound 4 shows that even the mapping already in the code has drifted.

I'll give each value a named constant where it belongs. Game states PAUSED and INIT, the per-level FOOD_PIECES count, the move DELAY and the sound ids DIED, EATEN, STOP and HIGHSCORE go on Snake. Field contents NONE, FOOD, BRICK and WORM go on Playground, next to getElement and the worm setup. The other option is an enum or a small class per group. That would mean changing the int fields and the playSound signature, which other code probably relies on. Plain static final ints keep every comparison the same and change no call signatures.

The key point is that the constants must carry the exact old values, because the loop relies on ordering and not just equality. "movedOver >= BRICK" only works if NONE is 0, FOOD is 1 and BRICK is 2, with everything harmful at BRICK or higher. "movedOver <= FOOD" has to keep sleeping after a normal move or a meal and skip the delay after a collision. WORM has to stay 3. It is probably meant to be at or above BRICK so that running into the worm's own body still counts as a collision, and I'll check that before settling the value. PAUSED must stay 3 and INIT must stay 0. Whatever code flips the state from another thread, probably a key handler in the canvas, still needs a look, so that it uses the same names and values. Otherwise the wait loop could hang.

I'll fix the tenth-food comment as well. That call plays the eating tune directly, while the other foods play it in a fresh thread. I won't touch the scoring (level * finished), the ten-second light-off timer, the vibration length or the odd class name, since none of them are part of this cleanup. I'll also search for other literal uses of these states and sound ids elsewhere in the project and switch them too, so the names don't end up used in only some places.

Since this should change no behaviour, a test should pin down the numeric values of the constants: PAUSED is 3, INIT is 0, NONE/FOOD/BRICK/WORM are 0/1/2/3, the sound ids are 1 through 4 as currently used, FOOD_PIECES is 10 and DELAY is 100. It should also check the loop's decisions. An empty cell keeps moving. Food ends the inner loop with a delay and a score. A result of BRICK or above costs a life, skips the sleep and breaks out to rebuild the level.